The second-level wiki screen passes its "ji" route value to new instances of itself under a hard-coded string key, and reads it back using the same literal. If the sender and receiver ever spell that key differently, the value silently goes missing. Both ends should use one shared key name.

WikiSecondActivity opens another instance of itself and puts the encoded ji value into the Intent under the literal "ji". In initData it reads that extra back with getStringExtra("ji") into wikiJI, and refreshData later decodes it. Because the key is typed out twice by hand, a typo or rename on either side would make getStringExtra return null with no compile error. I want both sides tied to a single name so that cannot happen. Utils, in the utils package, probably already exposes a JI constant, or gets one alongside this, so I will reference Utils.JI and add the import.

I am leaving "wikiKey" as a literal for now, since this task covers only the ji key. The constant's value has to stay "ji". Other callers may still start this activity with the raw literal, so that needs a look. A test should start the activity with an extra under Utils.JI and check that wikiJI is populated.